Callers of CoroutineBuilders can launch coroutines and run delays, but they cannot start a coroutine that returns a result. We need an `async` entry point that yields a Deferred, with a default-context option, matching how the other builders are called.

CoroutineBuilders today wraps launch, withContext and delay, each as a static function that callers use instead of the kotlinx functions. The object has nothing for async, so a caller that needs a Deferred result has no way to get one through it. Other new pieces, such as ExecuteBlock, which returns a suspend CoroutineScope.() -> Any? body, probably want to run with async.

I'll add a @JvmStatic `async(scope, context, block, defaults)` that forwards to scope.async and returns kotlinx's Deferred<T>. Bit 1 of `defaults` marks the context as defaulted. That follows the same convention as Kotlin's default-arguments mask, which the other builders here probably use too. When the bit is set, I pass EmptyCoroutineContext and ignore `context`. A null context also falls back to EmptyCoroutineContext. I leave start at its default. The async import has to be added. A test should check that a set bit ignores a supplied context, that a null context still works, and that the Deferred gives back the block's result.